CommonWordsPresenter types the result of its onPause fetch as `rx.j`, a name that says nothing to a reader. The presenter should use the readable RxJava Subscription type, matching AbstractEditListPresenter. Its behaviour must not change.

Today CommonWordsPresenter imports `rx.j` and stores the return value of `viewModel.requestCommonWords(...).b(...)` in onPause as a `j`. The name is unclear and makes the flow hard to follow. It also drifts from the sibling presenters. AbstractEditListPresenter is being moved to `rx.Observable` and `rx.Subscription` at the same time, and the class comment here says this presenter follows the same edit-list flow. So I swap the import for `rx.Subscription` and retype the local variable. Nothing else in the call chain or in the callback body changes, including the `.b(...)` call and the `rx.b.b_2` callback type.

This only compiles if `Subscription` is the type that `.b(...)` really returns here. That still needs a check against whatever `requestCommonWords` now returns, which is probably an `Observable`. I also need a look at how `subscription` is used after this point. There are no runtime edge cases, so a clean build plus the existing pause-and-refresh behaviour is what should be pinned down.